The home search results screen only ever shows the first page of matching tutors. Scrolling to the end never loads any more, so people cannot reach the rest of a long result set. A new query typed into the search bar should start again from the first page and not continue the previous query's paging.

Today HomeSearchActivity sets page to 1 and calls getSearchData once while it sets up privateAdapter. The comment there says page 1 replaces the list and later pages append, so the fetch side probably handles appending already. Nothing ever moves page forward, though, so the append path is never reached. onQueryTextSubmit trims the query into searchContent and calls getSearchData again without touching page. Once paging exists, a new query would ask for whatever page the last one had reached and append to old results.

The fix is to register a load-more listener on privateAdapter, bound to recyclerView, that increments page and fetches. The submit handler must reset page to 1 before it fetches. I still need to check that getSearchData signals load-more complete or end to the adapter, or loading will stall or repeat. A test should search a name that matches twelve tutors and see ten rows, then twelve after the next page loads. It should then submit a different query and see only its single result.